The page size of 20 is written out as a literal in many list fragments. It appears in the PageSize argument, in the 1-based PageIndex formula, and in the test that treats a short page as the last one. I want a single shared value so every list pages the same way. That also lets the size change in one place without pages overlapping or skipping.

In OrgAppointmentOrderFragment the request sends PageSize 20. It computes PageIndex as (startIndex + 20) / 20. In the finish handler, a page with fewer than 20 orders tells the adapter that the list has ended. These three 20s must agree. If someone changes one and not the others, pages overlap or skip, or a full page is taken as the end. The same pattern repeats in AppointmentOrderFragment, CommitOrderFragment, OrgCommitOrderFragment, VisitorFragment, BaseAddProductListFragment and ProductListFragment. ProductListFragment also steps startIndex by 20, and a comment there already warns that the values must stay equal. So I'll use one PAGE_SIZE constant for all of them instead of a per-file constant.

Where PAGE_SIZE lives still needs a look. VisitorFragment extends BaseFragment and ProductListFragment extends BasePtrGridViewFragment, not BasePtrListFragment, so it has to reach all of those base classes. Behaviour must stay the same. A test should pin down that startIndex 0 gives page 1 and 20 gives page 2, and that a page of exactly PAGE_SIZE items still asks for another page while a shorter one stops. The existing comments still say "20" in places; that is fine as long as the value stays 20.